The generated binding class for the status dialog layout, like its sibling binding classes in the same package, extends a base type called only `ac`. It also calls and overrides members named `a`, `e`, `f`, `g`, `j` and `k.a()`. It is unclear what these names refer to, and they probably don't line up with the data binding library the app builds against. The class should extend `ViewDataBinding`, take a `DataBindingComponent`, and get its default component and inflation from `DataBindingUtil`, so that it compiles against the real library and its lifecycle hooks are actually invoked. Behaviour should stay the same.

Today `StatusDialogLayoutBinding` extends `android.databinding.ac` and types `sIncludes` as `b_2`. Its constructor takes an `android.databinding.j`. It maps views by calling `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and finishes with `a(root)` and `f()`. It overrides `f`, `g`, `e` and two overloads of `a`. One overload has two parameters and returns false for any variable. The other has three parameters and returns false for any field change. The static `inflate` and `bind` helpers get their default component from `android.databinding.k.a()` and inflate through a five-argument `k.a(...)`. None of these names says what it does. The library's `ViewDataBinding` probably declares its abstract hooks under different names, so these overrides may not be what it calls.

I read the roles from how each member is used. The five-argument `a` fills the bindings array, so it is `mapBindings`. The one-argument `a(root)` tags the root, so it is `setRootTag`. `f` resets `mDirtyFlags` to 0x1 and then calls `j`, so `f` is `invalidateAll` and `j` is `requestRebind`. `g` reports whether `mDirtyFlags` is non-zero, which makes it `hasPendingBindings`. `e` copies the flags inside a synchronized block, which makes it `executeBindings`. The two `a` overrides are told apart only by arity. The two-argument one takes a variable id and is `setVariable`. The three-argument one takes a local field id and a field id and is `onFieldChange`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`. The `a` overloads are the trap: a wrong guess still compiles only if the arity happens to match, so I'll match each one by parameter list and by what its body does.

An alternative would keep the short names and add delegating methods under the readable ones. That fails for the overrides. The library calls `executeBindings`, `invalidateAll` and the rest on the base class, so the subclass has to override those exact signatures. Aliases would only add a second, dead surface. I'll import `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent` instead of spelling out package paths everywhere. The field `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and stays null, because this layout has no includes.

I must leave the mechanics alone. The bindings array size stays 6, the highest slot, 5, plus one. Slot 0 stays the root `LinearLayout`, and each cast keeps its slot: `flBg` 1, `ivStatus` 2, `ivClose` 3, `tvShow` 4, `tvOk` 5. These have to stay in step with `sViewsWithIds`. `mDirtyFlags` still starts at -1 and is narrowed to 0x1 by the constructor's `invalidateAll()`. `bind` still rejects any view whose tag isn't exactly "layout/status_dialog_layout_0", a null tag included, and throws "view tag isn't correct on view:" followed by the tag. The parent-less `inflate` overload still goes through `bind`, so it keeps that tag check.

The sibling bindings in `cn.melvorio.binding` need the same treatment, including `StudentBaseItemBinding`, `StuCourseDetailHeadBinding`, `SubPanelTwoBinding` and others. In at least one of them some public field names change. Any activity or fragment that reads those fields or calls the old short names still needs a look. Comments that mention `f()`, `g()` or `e()` should be updated to the new names so they don't go stale.

A test should inflate the status dialog layout through the static `inflate` with the default component. It should check that all five public views are non-null and of the expected types. It should confirm that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that `setVariable` returns false. Calling `bind` on a view with a missing or wrong tag should throw with the tag in the message.